The image gallery screen, like many others in the app, still puts an explicit type cast on every view lookup, for example casting to HackyViewPager, LinearLayout, PhotoView and TextView. With the project's current view-lookup methods these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury real ones. The casts should go from this screen's lookups, as in the other activities and dialogs being tidied the same way, and the screen should behave exactly as before.

The gallery activity finds its views in several places. initView gets the pager through getViewById and casts it to HackyViewPager. initIndicators and setIndicator each look up position_layout and cast it to LinearLayout. The page adapter casts the PhotoView and the percentage TextView from the inflated page layout. The framework's findViewById is now generic and infers its return type from the assignment target. getViewById on BaseActivity probably works the same way, since other activities already assign it to typed fields without a cast. That makes every one of these casts a no-op that lint flags.

I'll drop each cast and let the declared type of the variable or field drive inference. Nothing else changes. I'm keeping the rlyLoading lookup as a plain View, as it is now. A cast only stays necessary where the result is used straight away in an expression with no typed target, such as calling a method on the lookup result directly. None of the lookups here are like that. Runtime behaviour is the same: a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup is going through other screens and the message dialog, so this file follows that pattern rather than adding a local helper. Verification is mostly that the code compiles and the redundant-cast warnings are gone. A smoke check should confirm the gallery still pages, the indicator dots still track the selected page, and the loading percentage still shows for uncached images.